The radio group still assigns a row's title, description and checked state as if they were properties. Radio rows are moving to plain setter calls, like the other circuit-ui components (title and description setters, for example). The group should drive its rows that way too. Selection must behave exactly as before: one row checked at a time, each tap reported before the row is selected.

Right now the group inflates each `SumUpRadioButtonItem` and assigns `title`, `description` and `isChecked` from the model. In the click handler it walks every child of `radioGroup` and sets `isChecked = false` through a safe cast, clears `items[index].selected`, then marks the tapped item and row checked. After that it invokes `onCheckedChange`. The private helpers that uncheck a row at a given index and `enableItem` also assign `isChecked`. All of this depends on the row exposing Kotlin properties. I'm giving the row set-only functions in the style of the new components. Kotlin does not allow property-assignment syntax on a function, and there would be no getter anyway. So every call site here has to call `setTitle`, `setDescription` and `setChecked` instead. I'm not keeping a property alongside the functions, because two ways to set the same state is exactly the inconsistency I want to avoid.

The change is mechanical, so the main risk is a behaviour drift. The safe cast `as?` with `?.setChecked(false)` still skips any child that isn't a radio row. The loop still indexes `items` by the same child index, which assumes the children line up with the items. Tests should pin several things: each row's initial checked state matches `item.selected`; tapping a row leaves exactly one row and one model item selected; and `onCheckedChange` receives the tapped item. The `enableItem` helper and the uncheck-by-index helper should toggle both the view and the model.